The code converts lists to typed arrays in many places and almost always wraps the `toArray` result in an explicit array cast. Some places even repeat the same cast twice, as in `(DeducedDrugInfo[]) (DeducedDrugInfo[]) ...`. These casts clutter the code and trigger redundant-cast warnings. They also suggest a type risk where none exists.

I want these conversions to read cleanly. Drop every cast the compiler does not need, and collapse doubled casts. Keep the code's behaviour, its return types and the contents of the returned arrays exactly as they are.

Today `ASTConfigDSImpl` builds results by collecting into a list and then calling `toArray` with a typed seed array. Examples are `cardConfigList.toArray(new CardConfigInfo[cardConfigList.size()])` and `retvalList.toArray(new VitekDrugInfo[0])`. The result is cast to the target array type every time. In the `DeducedDrugInfo` and `CardConfigInfo` filtering methods the cast appears twice in a row. The same habit shows up in other classes, including `RawDataHelper`, `XMLInput`, `SpecimenBSImpl`, `OrganismDSImpl`, the RenAes implementations and `IsolateSessionArchiveIndexEntryImpl`. So this is a sweep across the codebase, not a single fix.

The cause is simple. On a `List<T>`, the generic `toArray(T[])` already returns `T[]`, so a cast to `T[]` does nothing at compile time. At runtime it is only a checkcast that cannot fail. A repeated cast is pure noise. These casts probably date from code written before the collections were parameterized. In `initCardConfig`, `cardConfigList` is a `List<CardConfigInfo>`, so its conversion needs no cast. The same is likely true of the lists behind the `VitekDrugInfo` conversions and `deducedList`.

I am not removing every cast blindly. In the places where the cast is doubled, except `RawDataHelper`, I collapse it to one rather than drop it entirely. I have not confirmed how those `retvalList` variables are declared, and the same applies to `labReportRefs` and `auditEntryRefs`. If any of them is a raw `List`, then `toArray` returns `Object[]`, and the single cast is what keeps it compiling. The cast also keeps the assignment to `DeducedDrugInfo[]`, `CardConfigInfo[]` or `ArchiveReference[]` correct.

Keeping one cast is the conservative choice. Parameterizing those lists would be a broader change than a cleanup should make, so I leave those remaining casts for a separate look. In the RenAes classes that use `SomeType[].class.cast(...)`, I drop only the outer C-style cast. `Class.cast` is already typed, and it still performs its runtime check, so the behaviour there is preserved too.

I see no behavioural edge cases, because the casts never change the object. The seed arrays stay exactly as written. Some use size zero and some use `list.size()`, so allocation patterns are unchanged. The arrays are still fresh copies, as the comments in `RenAesTestedAntibioticResultImpl` and `IsolateSessionArchiveIndexEntryImpl` promise. Empty lists still produce empty arrays. The only real risk is compilation. A cast that looks redundant may sit on a raw or wildcard-typed collection, where removing it breaks the build. The compiler tells me that immediately, so I compile the whole project after each file. `XMLInput` returning `Class[]` from `classList` deserves a glance, because raw `Class` and `Class<?>` mix there.

For tests, nothing new is strictly needed, because behaviour must stay identical. A clean build with no new warnings and the existing suite passing is the main check. If I add anything, it should pin down the results of the filtering methods in `ASTConfigDSImpl`. Those methods return `VitekDrugInfo[]`, `DeducedDrugInfo[]` and `CardConfigInfo[]`. A test should check that each has the declared component type, holds the same elements in the same order as the matching inputs, and is empty when nothing matches. That guards against any later change to the seed arrays or element types.